A subscription whose filter has a GML polygon without an srsDimension attribute is not stored as a two-dimensional geometry. GML leaves srsDimension optional, so such a filter should give a subscriber rule with a 2D polygon (SDO_GEOMETRY 2003), just as it would if the client had set srsDimension to 2.

In GeometryUtil's node-to-SDO conversion, srsDimVal defaults to "1" when the node has no srsDimension. It is cleared only when it matches geom.getDimensions(). A plain 2D polygon without the attribute therefore keeps "1", and the later import probably forces the wrong dimension into the stored geometry. The fix is to start srsDimVal as null and compare only when the attribute is present. With no attribute, the dimension the GML parser derived is used as-is, which is the most reliable value. Guessing "2" instead would just move the bug to 3D input.

There is a second problem. When GML3g.fromNodeToGeometry fails, the exception is only logged, and geom stays null. The next getDimensions call then throws a NullPointerException. I'll rethrow it as an IllegalArgumentException carrying the cause, so the caller sees a real parse error. Whether callers turn that into a proper fault needs a look. The test subscribes with an Intersects polygon that has no srsDimension, reads the filter from wfs_subscriber by uuid, and asserts that it contains "SDO_GEOMETRY(2003,".